The byte-to-character code in CharsetTable is hard to read. A parameter is named Byte, which looks like the wrapper class, and assignments are buried inside conditions. I want it cleaned up for maintainability, with exactly the same flagging and mapping results.

In isFlagged the parameter is called Byte. It compiles, but it looks like java.lang.Byte, so I'm renaming it to b. In the conversion loop, ch is assigned inside the comparison against '\u007f'. For non-ASCII bytes a throwaway local code is also assigned inside the mappings lookup, and the lookup result is cast to Integer only to be compared with null. I'll compute ch on its own line, drop code, and key the lookups directly on b & 0xff. The null check no longer needs the cast.

Behaviour has to stay identical. The key is still b & 0xff, ASCII bytes still go through unchanged, and unmapped high bytes still fall to the existing 'X' branch. The double get on mappings stays for now. Storing the result once would be nicer, but this pass is about readability only. Tests should pin down three cases: an ASCII byte, a mapped high byte such as (byte)0x88, and an unmapped high byte. They should also check isFlagged for both a flagged and an unflagged signed byte.